The permission screen no longer builds. Its view binding class is gone now that the project's generated bindings are in a different package, and the permission request code it overrides does not compile against the permission interface as it is now declared. It needs to compile again, keeping its layout and its request code 10230.

MHPerActivity extends DdtActivity with PermissionActivityBinding from app.box.main.ui.databinding. It also overrides permissionsRequestCode as a Kotlin property with a getter that returns 10230. The generated bindings now live under app.ui.binding, and some follow the Activity-prefixed naming, as ActivityLoginGuideBinding shows, though the web screens inflating activity_webview_browser use TopBarBinding. So the old import no longer resolves. The right replacement is probably ActivityPermissionBinding, but I still need to check that the layout this activity inflates actually produces that class.

The request code fails for a different reason. PermissionInterface probably now declares a getPermissionsRequestCode() method, perhaps because it is a Java interface, and a Kotlin property cannot override that. I'll turn the override into a function that returns the same 10230, so the value the helper sees stays the same. Any other implementers of PermissionInterface need the same change. A build is the main test, plus a check that the permission callback still matches on 10230.